Several registration and survey files import types under alias names: RemoteRegistrationSource as RegistrationService, AppConfig as EventSettings, and so on. A reader can't tell which real type is meant without checking the import. Types should be referred to by their actual names so the code is easier to follow and search.

In RegistrationModule, RemoteRegistrationSource is imported under the alias RegistrationService, and the constructor's registrationServiceProvider parameter is typed as () -> RegistrationService. The same aliasing shows up in RegistrationInjector and RegistrationComponent. RegistrationComponent also aliases AppConfig as EventSettings and OverlapFinder as RegistrationDataStore, and SurveyFragment aliases the two surveys API types. Searching for RemoteRegistrationSource misses every aliased use. The alias names also suggest types that don't exist.

I'll drop each alias and write the real type name where the alias was used. I'm leaving the parameter, property and function names alone, including registrationServiceProvider and setRegistrationServiceProvider, plus the require messages that mention "RegistrationService". That keeps callers and the error text unchanged. Behaviour stays the same because the underlying types don't change. The main risk is a missed usage, which would fail to compile, so a clean build is the check. Other modules that use the same aliases probably need the same cleanup.